In the stock search list, if a later page of results comes back empty, the user sees the "库存查询失败" dialog. After that, tapping a row that is already shown no longer opens its detail. Rows already on screen should still open their detail, the same as before the empty page.

When a stock search response has no data, the empty-data handler shows the "库存查询失败 / 数据为空" dialog. It then clears goodCode, storageCoding, codeStyle and storage to "". On the first page this is fine: nothing is listed, and the empty codeStyle keeps later equals calls from throwing while matching no row type. The handler also runs when a later page comes back empty, for example when the second page's stock was taken elsewhere before the user scrolled to it. Then the rows from page one are still listed, but codeStyle is now "", so tapping one matches no detail type and nothing opens.

The handler does not change index or isLoading, so I can check index with TextUtils.equals(index, "1") and clear the fields only on the first page. On a later page the search state stays as it was. I'll update the comment to explain this. A test should load two pages, remove the second page's rows on the server, scroll to the end, and expect the dialog. It should then tap row 0 and assert that SearchDetailActivity opens showing "编码:SKU001".